Our fragment click listeners open screens through the short, unclear fragment method names `l()` and `W(...)`. Because nobody can tell what those calls do, the navigation code is hard to read and maintain. I want every listener, starting with the profit-report one, written against the standard Fragment API so anyone can follow it.

Right now `ProfitReportClickListener.onClick` builds an intent for `LaporanKeuntunganActivity` with `host.l()` as the context and then passes it to `host.W(...)`. From the usage, `l()` probably returns the host activity and `W` probably starts an activity, but neither name says so. I'll replace them with `getActivity()` and `startActivity(...)`, which are the well-known Fragment names. The behavior should stay the same, since the same intent goes to the same host. I'll also update the class comment so it names `getActivity()`.

I'm not going to add a private helper or wrapper. The same pattern shows up in many listeners (store, receipt, backup, sales, version, akun, kategori, and others), so I'll convert all of them in the same sweep to keep things consistent. I still need to check that `ReportFragment` really exposes `getActivity()` and `startActivity`. A useful test would click the listener and assert that the started intent's component is `LaporanKeuntunganActivity`.